When a successful batches response is processed, the filters list is cleared up front and then filled one item at a time. Anything reading filters in the meantime sees an empty or partial list. Readers should only ever see the previous complete list or the new complete one.

Right now, on each non-null resultList the view model sets filtersList to a fresh ArrayList and then adds each result's extraBlockInfo to it. Results of type "popular_courses" or "live_now" are skipped. This runs inside the response handling, possibly off the main thread, so the shared field is empty for a window and then grows item by item. A reader of filtersList during that window, perhaps a UI observer reacting to another emission, can see a half-built list. My fix is to collect into a local newFilters list and assign filtersList once, just before posting to mutableCoursesLiveData. Readers then only ever see a complete list. I'm keeping the ordering so filters are in place before courses are posted.

The existing behaviour around nulls stays the same. filtersList stays null until the first success, and a null resultList still leaves the earlier filters and courses untouched. I'm not adding locking or switching to a concurrent collection, since a single reference swap is enough here. It's probably worth checking whether filtersList should be @Volatile for cross-thread visibility. A test should assert that after a response, filtersList holds exactly the non-popular, non-live blocks' extraBlockInfo. It should also check that a later response replaces the list rather than appending to it.